When I return from a doll through soul transfer, the voodoo doll's binding moves to the body that gets put back, but my soul anchor list does not follow. The soul projection screen's anchor then points at the old binding rather than the returned doll. For example, it can send me into the copper doll standing beside it. The anchor should follow the binding to the returned body, and it should disappear when that doll's binding breaks.

In the soul transfer return path, when a voodoo doll's tag matches the old body by UUID or by position within 2.5 blocks, the code rewrites BoundUUID and BoundX/Y/Z to the new entity. The player's soul anchor is kept separately in SoulAnchorSavedData, keyed by the bound UUID's most significant bits, and nothing updates it here. The saved anchor keeps the stale id and coordinates while the item points at the new body. My fix: inside that match, first remove the anchor under the old BoundUUID if the tag has one, then add a new anchor keyed by newEntityUUID's high bits. The new anchor uses the tag's BoundTargetName, anchorType and the target coordinates. Rebuilding the entry is simpler than finding it and patching it in place.

The helper addSoulAnchor in VoodooDollItem is private, so I have to make it public. The old-anchor removal must guard against a tag with no BoundUUID, which happens when it matched by position only. Breaking the dolls should also remove that binding's anchor. A test should possess the anchor twice through the V screen with a copper doll placed nearby. It should check that each return re-enters the wooden doll, and that the anchor goes away once the doll dies.